The seat selection presenter won't build. Several calls use named arguments that don't match the parameters the called constructors and view methods declare. This affects the rebuilt hybrid session record, the nested session entries, the call that shows cinema information, and the three places that build the seat pre-booking. The same kind of mismatch shows up in other screens, such as the product category list and product list. I want these calls to line up with the real signatures so the module compiles again. Seat selection, hybrid session handling and pre-booking must behave exactly as intended.

Right now the presenter calls things by names that aren't theirs. When it caches session times for a hybrid session, it rebuilds the record with arguments like isIMax, isBlue, isImax, and sessionExpired inside the nested entries. It also blanks auditoriumCode, typeI18m, deviceId, title and theaterId. The pre-booking is built with showTimeToken, seats, deviceGuid and orderStatus. The cinema information call passes snackMessage and auditoriums. Kotlin named arguments must match the declared parameter names exactly. The view interface declares showCineInformation with seatMapMessage and seatMapMessageRooms, so at least that call fails. The record and pre-booking constructors appear to be declared with isPrime, blue, imax and isSessionExpired, and with sessionId, seatCodes, customerIdentification and step. I'll confirm each declaration before renaming.

I'll fix the call sites to use the declared names and leave the declarations alone. Renaming the constructor parameters instead would push the mismatch into every other caller and into whatever maps these models. The view interface is the contract the fragment implements, so it should stay the reference. The values passed don't change. Type 10 still gets false for the flag, type 20 still gets true, and the same source fields feed blue, imax, hibrida and the nested entries. It's the same data bound to the correct slots.

The five blanked fields need care. With the real constructor they are priceTableHTML, licence, avcb, licenceDate and avcbDate. Those are the values this rebuild won't carry over from the cached record. The comment above the branch names the old five, so I'll update it to match or it will mislead the next reader. The rest of the comment stays true: session types other than 10 and 20 keep the record unchanged, and neither subscription is added to disposables. Fixing that disposal is out of scope here.

There's a nullability issue in the cinema information call. flatRooms is read with a safe call, so both message and auditoriumsCode can be null. The interface currently takes a non-null String and List<Int>. Renaming the arguments alone would just turn a name error into a type error. So the view signature has to accept String? and List<Int>?, and the fragment has to handle a missing seat map message. In the same interface, navigateToTicketsType should take a nullable code. The seat click stream and displayChosenSeats should agree on Array<String> instead of Array<String?>, so the chairs the presenter passes into the pre-booking have one consistent element type. The implementing fragment must follow all of these signature changes.

The same mismatch exists elsewhere. The product category list presenter calls displayInitialPage and displayCategories with names that differ from the view's parameters. The product list fragment uses hasBackArrow and hasCloseButton for the toolbar helper, passes analytics arguments in snake_case, gives an Int where a Long is expected, and passes a nullable context to the dialog. I'll fix each against its declaration. The nullable context should become requireContext(). Other places probably need the same sweep until the build is clean.

For tests, a presenter test should cover several things. For a hybrid session it should check the rebuilt record has the prime flag false for type 10 and true for type 20, the five fields empty, and blue, imax and the nested isSessionExpired copied from the source. It should check each pre-booking path passes the session id, chosen seats, device UUID and the seat-selection step code in the right fields. And when flatRooms is null, showCineInformation should receive nulls for both message arguments without crashing.